In ResetPasswordViewModel, the setPassword parameter is called code and its KDoc says so, even though it holds the new password. In SignInViewModel, verifyCode names its code argument password. These swapped names mislead anyone reading or calling these functions and should match what the values really are.

Right now setPassword(code: String) takes the user's new password and passes it to authClient.updatePassword(accessToken, code), and its doc comment says "Saves [code] as the new password". In SignInViewModel, verifyCode(email, password) sends a one-time code to authClient.verify, and its @param also says password. The names look swapped between the two flows, which is easy to do when both steps take a string typed by the user. Nothing behaves wrongly, but a reader or a caller using named arguments gets the wrong idea.

I am only renaming. The parameter becomes password in setPassword, with the KDoc and the updatePassword call updated to match. In verifyCode it becomes code. Behaviour stays the same: the state updates, the order of calls and the session handling are untouched. Positional callers are fine. Callers using named arguments, for example setPassword(code = ...), probably exist in UI code or tests and still need a look. A test only has to confirm that the string passed in reaches updatePassword and verify unchanged.